The Robolectric tests that lay out a RecyclerView before reading or tapping its rows spell out the fully qualified measure-spec class several times on one long line. That makes the setup hard to read. The call should be shortened so the line reads cleanly, with the test's behaviour unchanged.

In this test, the full-details activity builds a list that should hold 16 items. The test then forces a layout pass by measuring the RecyclerView at exactly 1000 by 4000 and laying it out at the same size. It idles the main looper and checks that the bound texts include "A-12-3" and "Condo". The measure call writes android.view.View.MeasureSpec in full four times, which pushes the line very long. The same form appears in the sibling tests for documents, verification and the blank fragment.

I am importing android.view.View.MeasureSpec and using the short name. The file already imports android.view.View, so I could write View.MeasureSpec instead. The nested import is shorter, though, and it matches what the other tests get. The sizes and the EXACTLY mode stay the same, and so do the layout call and the assertions. The test should behave exactly as before, so the existing assertions are enough to pin it down.